In MoveDialog's onCreateDialog, the variable holding the created AlertDialog is named mBuilder. That name suggests it is a builder, but it is the finished dialog. Readers misread what the code configures and returns. The variable should be named for what it is, and the dialog's behaviour should not change at all.

At present onCreateDialog inflates the move layout and calls AlertDialog.Builder(activity).setView(mView).create(). It stores the result in mBuilder. It then sets cancel-on-touch-outside, makes the window background transparent before applying the rounded-corners drawable, and returns the object. Since create() has already run, mBuilder is an AlertDialog, not a Builder. The name misleads anyone who later tries to chain builder calls on it or who reads the window calls as builder setup. The m prefix also looks like member-field convention, yet this is a local val.

I'm renaming it to dialog and leaving everything else alone. I could instead keep the Builder in its own variable and call create() at the end, but that reorders the setup for no gain. The window calls need the created dialog anyway. The name is local to this method, so nothing else needs updating. No new test is needed. Existing checks only need to confirm the dialog still cancels on outside touch and keeps its rounded background.